The speech model classes build their serializers from helper types in packages whose purpose is unclear (od, sd), and point at hand-written serializers. They should rely only on the public kotlinx.serialization API, so the models stay readable and keep building as the library is upgraded.

Right now ListItemsData is tied to ListItemsDataSerializer through @Serializable(with = ...). Its companion childSerializers array holds null for params and c_2(ListItemDataSerializer, 0) for items, and KSerializer comes from od. I can't tell what c_2 or its 0 argument means. I read it as a list serializer around the element serializer, which is what ListSerializer(ListItemData.serializer()) gives. I'll switch to plain @Serializable so the plugin generates the serializer, and import KSerializer and ListSerializer from kotlinx.serialization. I'm keeping the nullable array type, because the comment says items is cast where it is read and childSerializers needs the !!.

This depends on ListItemData and Params being @Serializable themselves, so those change too. The same conversion runs across the other models, and their MissingFieldException calls take the simple class name as a second argument. The old hand-written serializer classes probably need removing or checking for leftover references. A test should decode ListItemsData from JSON with params or items missing, confirm the defaults hold, and check that a non-string subject still decodes.